Several classes carry names that say nothing about what they do. The abstract class holding speech-recognition state for the list screen is called ListState. The long-press handler that makes a row current and opens its popup menu is called DelayedAction. A dialog button handler is called DialogClickListener2. Anyone reading MainActivity or the speech listeners has to open each class to learn its job. We want these classes renamed to match their purpose, with every reference updated and no change in behaviour.

At present MainActivity keeps primarySpeaker and secondarySpeaker as ListState fields. It tears down their speechRecognizer in onDestroy and sets permissionRequestCode to 12 on the secondary speaker from the menu handler. The class doc calls ListState "shared speech-recognition state for the list screen", so the word "List" points the reader at the wrong thing. The row long-press handler is registered through setOnItemLongClickListener as DelayedAction, yet its doc says it makes the row current and opens its popup menu. Nothing is delayed. The cause is only naming. The logic is sound.

I'll rename ListState to SpeechState and DelayedAction to RowLongClickListener. Each new name follows the existing class doc and the listener interface it implements. I'll also rename DialogClickListener2 to InputDialogClickListener. The classes stay in their current packages, so only imports and type references change. I don't want to merge or restructure anything, because that would mix behaviour risk into what is a pure rename.

Every user of the type has to follow. That covers MainActivity, MenuActions, Speaker (which extends the class), DispatchReceiver, TtsInitListener, SpeechRecognitionListener and the input dialog listener. The static calls logError and trimTrailingPunctuation need updating too, along with the doc comments in AppTestSupport and the recognition listener. Other files probably refer to these names as well, and I still need to search the whole project for leftover references, including reflection or string mentions. Tests should show that behaviour is unchanged. A long-press on a row still selects it and opens the popup. The speaker permission request codes stay 11 for the primary speaker and 12 for the secondary. Installing the speech service through installSpeech still gives SpeechState a recognizer. The existing suites should pass once the renamed types compile.